When another user logs in during the same app run, the search and room histories still show the previous user's entries until the app is restarted. A fresh login should switch to the history stored for the newly logged-in role right away, so nobody sees another user's searches or rooms.

Today the history objects (`search`, `rooms`) seem to load their entries once and keep them in memory. After `loginAs(12)` or `loginAs(22)`, `getHistory(context)` probably keeps returning the earlier user's list. The tests get around this by calling a `forget(...)` helper to drop that cached state before checking that the new user's history is empty. The persistence per role is exercised by the restart checks. What is missing is invalidating the cache when the identity changes within a single process.

I would rather not make callers forget the cache by hand, because every place that logs someone in would have to remember it. The history should notice a login itself, either by reloading whenever the active role differs from the one it loaded for, or by being reset from the login path. Which hook fits still needs a look in the login code. The tests then drop `forget` and assert directly that each history is empty after the new login. It is also worth checking that logging back in as the first user brings back that user's entries.